The launcher's layout setup names the game view's layout parameters `params1`, which says nothing about what they configure beside the separate `bannerParams`. Renaming it to describe its role makes the view setup easier to read and maintain. Behaviour must stay exactly the same. This fits a wider pass fixing unclear or misspelled names across the project.

In the launcher, the game view comes from `initializeForView` and gets a `RelativeLayout.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. It also gets rules for `ALIGN_PARENT_TOP`, `CENTER_HORIZONTAL` and `BELOW` the ad view's id, and is then added to the layout. The variable holding those params is `params1`. Right below it, the banner's params are called `bannerParams`. The numbered name hides that this object belongs to the game view, and it hints at a sequence that does not exist.

I'll rename it to `gameViewParams`, following the `bannerParams` pattern, and update every use: the three `addRule` calls and the `setLayoutParams` call. It is a local variable, so nothing outside this method refers to it. The constructor arguments, the rules and their order stay as they are, so behaviour does not change. Reusing one params object for both views would save a variable but would tie their rules together, so I'm not doing that. The check is simply that the project compiles and the game view and banner lay out as before.